Editing a subscription order from the profile's orders list still carries the old order identity: a display order number, a city id and an express-option flag. Delivery types are looked up by city, even though they now come from the order's basket. The order-details navigation also gets that same data. The orders-list handlers (edit from the menu, edit delivery, show details) should carry the subscription id, the order id, the basket token and whether the order is editable. Delivery types should then be fetched for the basket, and details and edit screens should receive the matching data.

Today the presenter's three entry points, editOrderMenuClicked, editOrderDelivery and showOrderDetails, all take an order number, an order id, a city id and an express flag. editOrderMenuClicked zips getEditOrderModel(orderId) with getDeliveryTypes(cityId), and either failure goes to onError. The other two build an EditSubscriptionNavData from orderId, the order number, false, the city id and the express flag, then open OrderDetailsNavigationUnit. The click listener interface is moving to orderClicked(subscriptionId, orderId, basketJwt, editable), so the presenter has to accept the same shape. Delivery types depend on the basket, not the city, so the city id is the wrong key.

I'll keep the method names and argument positions and only change meaning: subscriptionId where the order number was, basketJwt where the city id was, and editable where the express flag was. Callers wired positionally keep working once they forward the new listener values. The edit-model call stays keyed on orderId and the zip and error path stay the same; only the delivery-types source changes. I'm not adding new navigation methods, since the existing nav data constructor takes the same positions. I'll also update the zip comment to say "basket".

The listener notes that subscriptionId may be null, so the nav data must tolerate a null second argument. The screens that read it still need checking. getDeliveryTypes in the interactor probably needs to be reworked to accept a basket token, and EditSubscriptionNavData's field names and uses of "express option" still need a look. Tests should check that getDeliveryTypes receives the basket token and that nav data carries orderId, subscriptionId, false, basketJwt and editable in that order, including a null subscriptionId.